K computed by the Karlin-Altschul code for the simple +1/-1 identity scoring does not match the closed-form value. The test only checks that K is unchanged when the scores are scaled. That check passes even when K itself is wrong. K should be correct, and a test should pin its value.

Right now the test confirms that k(1, -1, -1) equals k(2, -2, -2). That is a relative check, so a wrong formula that is wrong the same way for both scalings still passes it. In K, the series term uses k/neg where the series needs neg/k. The prefactor divides exp(-2n) by lambda*S1*exp(lambda*S1) and not by the relative entropy H, which h(p,s,lambda) already computes. Neither bug touches scale invariance, so the current test never notices them.

I'll fix both in K. I'll also give the test an absolute value worked out by hand for identity scoring. The series sum n is 12*(1/3)*pi^2/6 + ln(4/3) and H is ln(3)/2, so K = 3*exp(-2n) ≈ 27/16*exp(-4*pi^2/3). The tolerance is relative at 1e-4, because the series is truncated. I'll keep the scaling checks, including the gcd-based delta case, and rename the test to cover both.